Each upload-page test class starts its own stub document server, launches the applet in its own way, and carries its own copies of small Swing helpers: run on the event thread, click a button, search a component tree. The classes also clean up differently afterwards. One closes the host, one disposes every window, one disposes only the frame. ActionHandlerTest should open and close the page the same way as the other page tests and use the same helpers, so its tests read as plain steps. Fixes to setup or cleanup should then only need to be made once.

ActionHandlerTest has a @Before that starts a DocumentServer on port 0 and sets the "attributes" setting. It then creates a temp directory, builds a DialogWatcher, launches an UploadApplet through AppletHost, and takes its uploadPanel. An @After stops the watcher, closes the host and stops the server. At the bottom of the class sit static click and onEdt helpers built on anonymous Runnables and SwingUtilities.invokeAndWait, plus modeRadio, a hand-written recursive search for the fill-mode radio button. DistributionPanelTest and PasteListenerTest repeat the same server-and-applet launch, each with its own teardown, and PasteListenerTest even spins its own thread to answer modal dialogs.

That is the real problem: the same lifecycle is written out several times, and the copies have drifted. A page test that forgets to dispose a window or stop the server can leak into the next test. Every tweak to how the page is opened has to be repeated by hand. The other page tests are moving onto PageSteps held as a JUnit @Rule, with DialogWatcher also as a rule. I want ActionHandlerTest on the same footing. It should hold `page` and `dialogs` as rules, take `panel` from `page.panel`, and reach the server through `page.server`. Its own @After goes away.

I could keep a base class with @Before/@After instead. But rules already fit how DialogWatcher is used across FileUploaderTest and PasteListenerTest, and they compose without inheritance. The static helpers move to PageSteps, and I import click, find and onEdt from there. onEdt there takes a lambda that returns a value, so each block ends with `return null`. That is a little noisy, but it lets other tests return results from the event thread. modeRadio goes away. It is replaced by find on the attribute page for a JRadioButton whose parent is an OptionsPanel. That matches what modeRadio checked: a radio button directly inside an OptionsPanel. modeRadio walked the tree depth-first and took the first hit. I still need to confirm that find visits children in the same order, so the fill-mode button and not some other radio is clicked.

There are ordering edge cases. Before, the "attributes" setting was written before the applet launched. Now the rule probably launches the page before my @Before runs, so the setting lands afterwards. I need to check whether the applet reads attribute definitions at launch or only when Next builds the grid. If it reads them at launch, the setting has to move into the rule or go in before launch. Likewise, DialogWatcher used to exist before the applet started, and JUnit 4 does not promise an order between two @Rule fields. If a dialog can appear during launch, I would need a RuleChain or should confirm that the watcher does not depend on that order. The local variable `page` in the fill-mode test shadows the new field. That compiles, but other tests in the class use `page.server`, so I should make sure no test needs both in one scope.

The sibling tests change along with this. DistributionPanelTest gets its page and one seeded document through the rule. PasteListenerTest drops its answering thread in favour of the watcher rule. FileUploaderTest takes the watcher rule for option dialogs. Imports shrink accordingly: AppletHost, DocumentServer, URL, SwingUtilities, Container and AbstractButton are no longer needed here.

The tests should pin down the same behaviour as now: closing selected rows, building the grid from a held revision, filling all rows in fill mode, validation messages without storing anything, removing checked rows and file rows, and dropping same-named files with DUPLICATE_FILES. Every test must also end with no stray windows and the server stopped, so the tests pass in any order.